In the databank panel test, the local variable that holds the view combo box is named `views2`. The name suggests a second collection of views, but it is the single `cmbView` combo box. Renaming it to say what it is would make the test easier to read and maintain. Behaviour and assertions should stay exactly as they are.

In this test method of `DatabankPanelTest`, I fetch the `cmbView` combo box from the databank control panel through `Gui.field` and store it in a local called `views2`. The test then uses it to switch to the "Profit" view and later to "Default". The last check is that after `applySettings` it still reads "Profit". The name is misleading. It holds one `JComboBox`, not a list of views. The "2" suffix implies an earlier "views" variable in the method, and it is unclear what that would have been. Someone reading the final assertion on `views2.getSelectedItem()` has to trace back to see it is the combo. I'll rename it to `viewCombo`, which matches the field it wraps.

The variable is effectively final and captured by the `Gui.onEdt` lambdas. The rename keeps it a single assignment, so the captures still compile. Every use has to change together: the setSelectedItem call for "Profit", the setSelectedItem call for "Default" inside the later lambda, and the final assertion. No logic, expected header list, column values or setting keys change, so the test should pin down exactly what it did before.